Every producer names the same lifecycle steps differently. One says validateAndPopulate and populateValues, another says populateModel and collectValues, a third says generate and fillValues. They also fetch the generation context three ways: getDefault(), defaults() and defaultContext(). As a result, no caller or reviewer can rely on one contract. Delegating between producers, as the group and list producers do, means remembering each class's vocabulary. The form design-time producer should answer to the same step names as every other producer, and it should resolve referenced values against the one shared generation context.

FormDesignTimeProducer overrides four steps under its own names. validateAndPopulate casts the model to ClientApplication and works with the two DesignTimeValues maps. populateValues fills the property map for TITLE, ENABLED, HINT, PICTURE, DATA, WIDTH and VISIBLE. populateEnvironmentValues only adds the shared defaults. populateStrings collects text. For each property in populateValues, a value already in the PropertyValueMap2 wins. Otherwise, if the ClientApplication holds a reference, the value is built through mdvf.createValue with GenerationContext.getDefault(). The last step calls StdComponentDesignProducer.INSTANCE.fillPropertyValues, and those shared values overwrite any key set earlier.

The cause is plain drift. Each producer picked its own words for the same abstract steps. The shared helper in this very file is already called fillPropertyValues, while this class's own override is called populateValues. The sibling producers are being moved to one set of names: createContext, validateComponent, fillPropertyValues, fillDefaultValues and a text-filling step. They also switch to GenerationContext.current() in place of the per-class variants. For this file the names are validateComponent, fillPropertyValues, fillDefaultValues and fillTextProperties, with every getDefault() call replaced by current(). I still need to confirm that fillTextProperties is the name the base class declares. The list row producer's string step was fillNames before, and I need to see what it becomes.

I could keep the old names as thin forwarding methods, or add aliases in AbstractProducer. The @Override annotations argue against that. These methods are presumably declared on AbstractProducer or an interface under the new names. If so, any old name left behind would no longer override anything and would simply never be called, which is worse than a compile error. A straight rename keeps the compiler checking that this class really implements the contract. The helpers on StdComponentDesignProducer already use the new vocabulary, so nothing changes there.

The context change needs a closer look than the renames. getDefault() and current() may not return the same thing. If current() reflects an active generation, values created from references will now follow the environment the caller is generating for, instead of a fixed default. I still need to check what current() returns when no generation is running, because design-time population can probably happen outside one. Behaviour inside the method should not change otherwise. A stored component value still takes precedence over the reference. A null reference with no stored value still leaves the key absent. The shared fill still runs last and can replace TITLE or any other key.

Other places have to follow. Every caller that invokes these methods by their old names on this producer, or through a reference typed as this class, must be updated. So must any subclass or test double. The abstract base must declare the new names, and the other producers not yet converted have to move in the same step, or the build breaks. I also need to find any remaining uses of getDefault() on GenerationContext and decide whether that accessor stays.

A test should call the producer only through the base-type method names. It should check that a stored value for a property such as TITLE is used as-is. When only a reference exists, it should check that the value is created with the context that current() returns. It should confirm that a key written by the shared StdComponentDesignProducer fill replaces an earlier entry. It should also check that fillDefaultValues adds nothing beyond the shared defaults.